On the news detail screen, the bottom bar does not show how many comments the article has, even after the comments load. When a reader posts a comment and returns to the article, that count should go up. The embedded top comment should be the most praised one, not the newest hot one. The comment box in the bottom bar should actually be laid out beside the count. Tapping an image in the article is also never reported: the behaviour report sent on leaving should say the reader clicked an image, just as it already reports the like and the read time.

Today the detail activity's `onImageClick` callback is empty. A tap on an article image reaches the activity through the web view's `ima-api:action=showImage` URL, and then nothing happens. The report built from `operatingParam` when the activity is left therefore never carries `isClickImg`. The fix there is small: set that flag in `onImageClick`. The current detail test already checks `articleID`, `userID`, `isLike` and `readTime` on the report sent to ArticleBehaviorService. I want it to drive an image tap the way the page does, by calling `shouldOverrideUrlLoading` on the shadow web view client with a showImage URL, and then assert `isClickImg`.

The bottom bar count is a separate gap. The header count (`comment_tv_comment_count`) is updated from the comment fragment, but the bar's `edit_costom_view_tv_comment` is probably set only from whatever the activity knew up front. I could have the activity recount after each of its own actions. That would miss the first load, though, and it would miss comments added from the full list screen. The fragment is the one place that knows when its total changes. So I'll have it report through a small listener, `CommentListFragment.CommentCountListener`. The activity implements that and writes the number into `editCustomView` with `setCommentTvCount`. The fragment side, and whatever calls the listener after loads and additions, still needs wiring and a check.

For the top comment, the expected rule is the most praised hot comment. In the detail test I'll add a third top-level comment with 1 praise alongside the existing ones with 3 and 0. That third comment is newer than the 3-praise one and still has some praise. A "newest hot" pick would probably surface it, while the praise rule must still show 评论1. The header count then becomes 3, and the bar must read "3" as well. I also want the bar's edit box (`edit_costom_view_et`) to have a non-zero width. A count alone could render fine while the input box collapses, and that layout is the other half of the bar.

Edge cases matter for the count. If the fragment reports on load but not on add, the number would go stale after posting. The comment test should read the bar once the detail opens ("15"), post through the list, come back to the article and see "16". In that same flow, the full list's first hot row should now be 评论1. The thread test then has to click the second hot row rather than the first to reach the same comment with replies.

The share sheet's collect icon also moves above its label. That changes which compound drawable slot the share test reads: index 1, the top slot, instead of 2.